In the PDF image exporter, page content streams and the loaded document are closed through the opaque helper `p2.V_2.a`. That makes it hard to see what the cleanup does. The close calls should use the standard, recognisable Kotlin close-with-cause helper, with the same behaviour. The same change should also be made consistently in the sibling PDF classes.

Today PdfImageExporter closes each `pDPageContentStream` and the loaded document `load` by calling `p2.V_2.a(closeable, throwable)`. It passes the caught throwable on the failure path and null on success. The comments describe exactly the contract of Kotlin's `CloseableKt.closeFinally`: close the resource, and if closing fails while an original error exists, keep the original as the primary exception. The name `p2.V_2.a` says none of this. So I'm switching to `kotlin.io.CloseableKt.closeFinally` and adding its import. Every call site keeps its arguments and its position.

Ordering must not move. Each page stream is still closed before saving, and the document close still runs in the finally after rethrowing `th`. The sibling classes get the same swap. The AutoCloseable resources in the thumbnail loader, such as the page and renderer, take `AutoCloseableKt.closeFinally`, since they are not `Closeable`. A test should check two things: a failing page write surfaces the original exception with any close failure attached as suppressed, and a normal export still closes every stream and then the document.